Poster, thumbnail and cast images across the app are fetched from upload hosts typed directly into each adapter and activity. Some screens point at one host and others at a different one. Image URLs should all come from the app's one configured server setting, so that moving servers is a single edit and every screen stays consistent.

In the discover adapter, the poster is loaded with Glide from a hardcoded uploads address followed by the item's vertical poster path. The same literal is copied into several other adapters, such as the home featured, home category, watchlist, live TV and content detail cast and episode adapters. The movie detail activity uses a different literal for its poster, its share image and its type-7 download sources. Because the hosts disagree and are scattered, a server move means hunting down every copy, and some copies are probably already stale.

I'm routing every one of these through RetrofitClient.getUploadsUrl(). That ties them to the client the network layer already uses, rather than adding another constant in each adapter. In this adapter the change is only the prefix. Null poster handling stays as it is: the discover adapter has no null check, unlike the featured and category adapters. Whether getUploadsUrl ends with a slash needs a look, because each call site appends the path directly. A test should confirm that the built URL equals the configured uploads base plus the poster path.